On the Meter Taxi calculate screen, entering something that is not a number, such as a lone ".", crashes the app instead of showing the "Please Enter the Distance" alert. The box also accepts negative distances, and any trip under 900 m produces a charge below the flat starting fare. Bad input should get the alert. Short trips should cost exactly the initial charge.

Today the button handler shows the alert only when the box is empty. Anything else goes straight into Double.parseDouble, so a "." or a lone "-" throws NumberFormatException and the activity dies. The input type is also set with TYPE_NUMBER_FLAG_SIGNED, which invites a minus sign and negative distances. The alert is already built on every press, so the simplest fix is to wrap the parse in a try/catch, show that same alertDialog in the catch, and return, so no distance is passed on and no results screen starts. I also drop the signed flag, since a negative distance has no meaning. The getter comment and the dialog comment need to say "a number" and "empty or no number" rather than just "non-empty".

In Results and Results2, perkmcharge is (distance*1000-900) times the rate, which goes negative below 900 m. I clamp the metres term with Math.max(0, …) so 0.5 km at night comes to exactly 57.5. Tests should show that typing "." starts nothing, that blank input still gives the "Please Enter the Distance" message, and that 0.5 km at 23:00 charges 57.5. The existing 3 km figures must stay unchanged.